The audio notification is out of step with the reworked notification code that the other renderers now share. When an audio notification is swiped away, the shared dismiss routing has to reach it so the music stops and the downloaded file is deleted. When the audio download fails, the fallback has to go through the current simple notification sender. Ids and the collapsed view also need to come from the shared helpers under their current names. Until this is fixed, the audio type either does not build against the shared code or misses the dismiss cleanup.

This class assigns a fresh id in three places: the "other region" click intent, a parcel whose notificationId is still 0, and the broadcast PendingIntent built for each redraw. All three call NotificationUtils2.getRequestID(). The download callback overrides onDownloadFailed and falls back with SimpleNotificationSender().showNotification. The dismiss hook overrides onNotificationAction. The collapsed view comes from NotificationViewBuilder.buildContentView. The shared code uses other names. SimpleNotificationSender exposes sendNotification, the download callback's failure method is onDownloadFailure, the view builder has createContentView, and the id helper is generateNotificationId. NotificationViewBuilder.handleNotificationDismiss picks a renderer by "type" and calls restoreSetUp on it, and AudioNotification.getInstance() is the renderer for the audio type.

The cause is simply that this renderer still uses the old names. The fix is to rename the calls and overrides to match, not to add adapters or keep both names. The shared dismiss path only calls restoreSetUp, so a method that only overrides onNotificationAction would never run. BigImageNotificationSender already overrides restoreSetUp in the same way. The behaviour stays the same. restoreSetUp checks for "notificationParcel" and calls removeFromBundle with isManual false, so it stops the music service and deletes the file. It does not cancel anything or track a dismiss. That matters because handleNotificationDismiss tracks the dismiss itself. If this passed true, the event would probably be counted twice. The ACTION_CLOSE branch still passes true because that close comes from the user's own button.

The fallback keeps its order. isPlaying is set to false, the action becomes "ACTION_NO_MUSIC", mMediaLocalPath is cleared, and the type is set to SIMPLE before sendNotification is called. Clearing the path still matters. BigImageNotificationSender's restoreSetUp, for example, deletes whatever mMediaLocalPath holds, so a stale path would point cleanup at a file that was never used. The comment in the ACTION_CLOSE branch names the dismiss method, so it needs the new name too. The id guard stays as it is: only a notificationId of 0 gets a new id, and it is saved with updateNotificationId.

Other places also need checking. Anything else that calls getRequestID, showNotification, buildContentView or onDownloadFailed, or that overrides onNotificationAction, will probably break the same way. The base handler's declaration of restoreSetUp needs a look too, so that the override matches its signature with a nullable Context and a Bundle.

Tests should cover three things. First, a dismiss bundle with the audio "type" that goes through handleNotificationDismiss should stop playback and delete the media file without cancelling the notification again. Second, a failed download should show a simple notification whose parcel has an empty mMediaLocalPath and the simple type. Third, a parcel with notificationId 0 should come out with a non-zero id that is saved, while an existing id is kept.